The shared state that sales and purchase screens use for tax mode and the chosen customer or vendor is stored under misleading names: saved, draftEnabled and searchQuery. A reader of the item-rate calculation or the inventory request cannot tell that these mean exclude-tax, taxable and the selected party's id. The names should say what the values mean, and amounts and request payloads should stay exactly as they are today.

Today NewSalesAddItemViewModel picks its rate branch on sharedViewModel.isSaved(). In that branch the entered rate is treated as already including 5% VAT, so the base is 100 * total / 105. The other branch multiplies by 1.05 when hasTax and isDraftEnabled() are both true. The inventory JSON sends customer_id from getSearchQuery(). The fragments show what these fields really hold. isSaved is the confirmed exclude-tax state and is reset to false in onCreate. isDraftEnabled is the confirmed taxable state and starts true. searchQuery is set to the id of the selected customer or vendor. Nothing here is saving, drafting or searching, so the names mislead.

I am doing a pure rename in SharedViewModel: excludeTax, taxable and partyId, with matching getters and setters. I update every caller, including the NewSalesFragment and NewPurchaseFragment observers and their comments. Other callers in files I have not opened still need to be checked. I keep every default and every condition as it is. The stray call in the hasTax branch, whose result is discarded, stays as a no-op under its new name. A test should confirm that both rate branches give the same totals as before and that customer_id still carries the selected party id.